The view binding classes refer to layouts and child views by raw integer resource ids rather than by name. Those numbers only match one particular set of generated resources. When resources are added or reordered, a binding can inflate the wrong layout or fail to find its views. Bindings should resolve layouts and views by resource name so they stay correct as resources change.

Right now `NotificationBonusMapBinding.inflate` passes a literal integer to the inflater. `bind` looks up the image view, title and message by literal integers as well. Nothing ties those numbers to `notification_bonus_map` or its children, so any shift in resource ids breaks the binding quietly. A changed layout number inflates some other layout. A changed view id makes `findChildViewById` return null and ends in the missing-id failure. Worse, title and message are both `TextView`, so if their ids were swapped the casts would still succeed and the text would land in the wrong view. I'll use `R.layout.notification_bonus_map`, `R.id.notification_bonus_map_image_view`, `R.id.notification_bonus_map_title` and `R.id.message`, making the same kind of change across the other binding classes. The root cast to `MotionLayout` stays as it is.

This file needs `R` in scope. Several sibling bindings gain an import of `ru.sytetor.android.R`, so I still need to check whether this file already has it. I also need to confirm that each id name exists in the layout, especially the generic `message`. A test should inflate the layout, call `bind`, and assert that all three views are non-null and that title and message are distinct views.